When a turret's angle limit is typed outside its valid range in the turret screen, the out-of-range value currently goes through unchanged. It should reach the turret held within its range, with yaw kept to ±180 and pitch to ±90. That way the turret never carries a limit it cannot use.

Right now sendAngleLimits in AbstractTurretScreen parses each of the four edit boxes with ModGuiUtil.parseFloat and puts the raw floats into the TurretAngleLimitPacket. A yaw of 500 typed into maxYaw therefore travels to the server as-is. I'll clamp on the client before sending, using checkNumber: yaw between -180 and 180, pitch between -90 and 90. That keeps the screen's existing send path and needs no new packet field. Whether the server also validates still needs a look. As it stands the server probably just stores what arrives.

The test belongs in TurretScreenTest. Place a basic_energy_turret, open it, select the maxYaw box, clear it with Ctrl+A, type 500, close with Escape and tick. Then assert that BasicEnergyTurretBE.maxYaw is 180. This pins down the upper bound on the path that matters. A negative overflow or a pitch case could be added later.